Several files still use bare magic numbers where a named Android constant exists. One is the one-day cache age, written as 86400000L both in the playlist manager's default and in its load test. Readers have to decode the number. The test's notion of a day should match the service's default by name, so the two cannot drift apart.

The playlist load test defines its own DAY as the literal 86400000L. The playlist manager service uses the same literal as the default for the MAX_AGE_MILLISECS extra. Both mean one day in milliseconds, but nothing ties them together except the number itself. Alongside this I'm replacing other magic values across the project with named constants: the progress dialog id, MODE_PRIVATE, TIRAMISU and CATEGORY_DEFAULT.

AlarmManager.INTERVAL_DAY is the platform's name for exactly that value. It fits better than writing 24 * 60 * 60 * 1000 again in the test, and better than adding a new app constant. The service is switching to it too, so the test's DAY should take its value from the same place. The value doesn't change, so the test's expectations about stale versus fresh playlists should behave as before. The only extra work is importing android.app.AlarmManager in the test. The existing load tests still have to pass unchanged, which confirms that the age default and the test's notion of a day stay the same.